When a queued skill game is exited from its end screen, the dashboard comes back with its loader still covering it and the queue not moving on. Exiting a finished game should return to the dashboard with no loader left over it.

In ActionPathHelperImpl, before the new path starts, the code reads the previous content's status from get_status(), defaulting to 0 when there is none. Statuses 0, 3 and 4 leave the previous path alone. Any other status leads into a loop over get_actions() that looks for actions still at status 1, treating the previous path as still open. A path already closed with status 99 takes that branch too. It probably gets closed a second time and holds back the new path's done event. For a finished queued path, that done event is what moves the dashboard's queue on and takes its loader down, so the loader stays up.

The narrowest fix is to add 99 to the statuses that leave the previous path untouched, and the comment beside the check should say so. Other statuses behave as before.

A test should run a skill game through to its award, return to the game, and press EXIT on the end screen. Once the game finishes and the main screen is uncovered, no BalloonLoaderLayout should remain among the content view's children, and no error should be shown.